The plugin's result-code handling is inconsistent, and it relies on error constants that the error class cannot be counted on to provide. The login, bind, join, reward and product-list handlers compare raw numbers such as 100100, 100101 and 100103. The purchase and consume failure paths, meanwhile, build errors from named internal, create-order and complete-order codes. I want the shared args, network and data codes referred to by name wherever results are matched. The failure paths should still hand listeners exactly the same numeric codes as now, and the file should build cleanly against the current error class.

The plugin has many `when (lReturn)` blocks that branch on server result codes. They cover join, bind, login in its several forms (guest, Facebook, Google Play and others), the product list, the discount list and the pre-registration rewards. Every one of them spells out the same three codes as bare integers: 100103 for bad arguments, 100100 for network trouble and 100101 for bad data. Elsewhere, the purchase and consume failure paths build `ZRError` values from `ZRError.MOERROR_INTERNAL_ERROR`, `ZRError.MOERROR_CREATE_ORDER_FAIL` and `ZRError.MOERROR_COMPLETE_ORDER_FAIL`. So the file uses names where the error class may not have them, and raw numbers where names are the natural fit.

My understanding is that `ZRError` exposes `MOERROR_ARGS_ERROR`, `MOERROR_NETWORK_ERROR` and `MOERROR_DATA_ERROR`, but probably not the internal, create-order or complete-order names. I still need to open the class and check this. The fix follows from that. In every result-matching branch, the three shared codes move to the named constants. In the few failure constructors, the references that cannot be relied on become the literal codes they stand for: 100102 for the missing-order and invalid-billing cases, 300104 for the create-order failure, and 300105 for the complete-order failure. I could add the missing constants to `ZRError` instead, but that would touch another component. The goal here is to keep this file self-consistent with the class as it is.

The important check is value equality. The named constants must be exactly 100103, 100100 and 100101, in the same pairing the branches use today: args, network, data. If any of them differs, a branch would silently stop matching and the user would see the generic fallback instead of the specific message. The constants also need to be distinct from each other and from 0 and 500200, so that `when` does not end up with duplicate or shadowed branches. The literals I substitute must be the values the old names carried, so that listeners receiving `buyProductFailure` or `consumeFailure` see no change.

Some places keep their literals on purpose. The statistics event names such as "guestloginfail100103", "guestloginfail100100" and "guestloginfail100101" embed the code in a string that analytics already keys on, so they stay as they are. Codes like 500200 that have no shared constant also stay numeric. The comment about discount failures reporting 300101 describes `rpFailure`, which I am not changing, so it stays accurate.

I am not touching behaviour, only how the codes are written. The messages shown (for example "mosdk_str_i_args_error"), the form dismissal on bind success, the `bindFailure` calls and the statistics events all stay as they are. Beyond these edits I should search the rest of the project for other uses of the three names I am retiring. If they are not defined, any remaining reference would break the build the same way.

A test should feed each handler the codes 100103, 100100 and 100101 and assert the matching message key and statistics event, which pins down the constant mapping. It should also trigger the missing-order, invalid-billing, create-order and complete-order failures, and assert that the listener receives 100102, 100102, 300104 and 300105 respectively. Finally, it should confirm that the consume path's invalid-billing failure reports 100102.